The HTTP client is moving to OkHttp 4, where response fields such as the network response and the status code are Kotlin properties, not methods. The category interactor still uses the old accessor calls in its tree-loading code, so it has to follow. The timestamp and 304 handling must behave exactly as before. Separately, newer coroutine-based callers need to get a category's attributes and a category by id without going through RxJava or blocking the main thread. Both should be available from the category interactor.

Two loaders in this interactor, the lite tree and the tree v2, take the raw network response from the Retrofit response and branch on its code. The lite-tree loader records the Date header for any network reply, records the lite-tree time only on a 200, and completes without parsing on a 304. The v2 loader records the tree time on a 200, records the Date header for every network reply, logs and completes on a 304, and yields null when there is no network response. All of this reads networkResponse() and code() as method calls. Under OkHttp 4 these are properties, and the method-call form no longer compiles cleanly from Kotlin. So I switch to property access and leave every branch and comparison as it is. I am not restructuring the Rx chains, the retryWhen counts or what happens when networkResponse is null, because this change is about the API shape.

The other need is coroutine access. getAttributesByCategoryId already returns a Single from the repository. The simplest bridge is to await it with kotlinx-coroutines-rx2 instead of duplicating the repository call in a suspend form. That keeps one code path, and errors surface as exceptions at the call site. I need to check that the rx2 coroutines artifact is on this module's classpath. getCategoryById is a plain synchronous lookup, probably backed by local storage. I wrap it in withContext(Dispatchers.IO) so callers can use it from the main dispatcher without doing disk work there.

There is one edge I have to look at. If getCategoryById returns a thread-confined object, such as a live Realm object, then handing it back from an IO thread to a caller on another thread could break on first access. I need to confirm whether that function already returns a detached copy. If it does not, the wrapper needs to copy the object before returning. A missing id should still come back as null, not throw.

Tests should pin the lite-tree timestamp rules: a 200 sets both the Date-header time and the lite-tree time, a 304 sets only the Date-header time and skips parsing, and the v2 loader keeps its 200 and 304 behaviour. For the suspend functions, tests should check that they return the same data as the Rx versions and that a failing Single comes out as a thrown exception.